The hand-written Moshi adapters in the models package import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases add nothing and make the adapters harder to read and compare with ordinary Moshi code. The adapters should use the real Moshi type names, with no change in what they parse or write.

WindJsonAdapter currently imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and JsonWriter as JsonWriter2. It uses those names for the options field, built with of("deg", "speed"), and for the fromJson and toJson parameter types. The aliases don't resolve any clash, because nothing else in the file is called JsonReader or JsonWriter. So I can import JsonReader and JsonWriter directly and write the options type as JsonReader.Options. I'll drop the separate Options import entirely rather than keep an unaliased Options import, since a bare "Options" is less clear at the use site than JsonReader.Options. The same cleanup applies to the sibling adapters for TimezoneInfo, AQIMain, AirPollutionData, AirPollutionResponse and Postal, and I'll apply it consistently.

I'm leaving the two Util aliases, EmptyAnnotations and NoAnnotations, alone. They point at the same class, which is odd, but tidying them is a separate change. This is purely a rename at compile time. The key order "deg", "speed" stays as it is, so the selectName indices the when branches depend on don't change, and neither does the null check in toJson. The main risk is a leftover reference to an old alias somewhere, which would fail to compile, so I'll grep for JsonReader2, JsonWriter2 and JsonReaderOptions across the project. A round-trip test of Wind through the adapter, covering both keys and a missing property, should pass unchanged.